Auth and account code compares against bare literals: HTTP status 204 when checking an account deletion, and error codes such as "400_003" and "400_005" in many places. These are hard to read and easy to mistype. They should become named shared values, with unchanged behaviour.

In DeleteBlock, the result of viewModel.remoteRepo.delete(token) counts as success when body() is null and code() equals 204. When both hold, it emits TResponse(isSuccessful = true). The number 204 says nothing unless you know it means No Content. The same habit shows up across the auth flows, where errorResponse is called with codes like "400_003", "400_008" and "400_040". I am moving all of these into the shared Messages object in utils, so the status code and the error codes live in one place with readable names.

Here I only import Messages and compare code() against Messages.RESPONSE_HTTP_NO_CONTENT. That constant must hold 204, and each error constant must keep its old string, or behaviour shifts without any warning. I still need to check what Messages declares. A test should confirm that a null body with status 204 still emits a successful TResponse.